The baseadapter row holder keeps its own id-to-view cache and its own look-up, and these duplicate what the recyclerview CommonAdapter row holder already does. Row-binding code ends up split across two holders with different method names. The baseadapter holder should share the one cached look-up, so row binding behaves the same in both adapter families. Its existing findView, findImage, visibility and clickability shortcuts must keep working.

BaseViewHolder extends RecyclerView.ViewHolder directly. It holds a SparseArray of views, and findView fills that array lazily from itemView.findViewById. It also has a findText shortcut. This is the same caching that the ViewHolder in customview.recyclerview provides through getView. The list fragments are moving onto a shared CommonListFragment built on that ViewHolder, so keeping a second cache in the baseadapter package only leaves two copies to maintain. I will make BaseViewHolder extend that ViewHolder and reduce findView to a call to getView, which drops the SparseArray, the unchecked cast and the SparseArray and RecyclerView imports. I could delete BaseViewHolder altogether, but the baseadapter adapters and their callers use findView, findImage and the visibility and clickability helpers, so keeping the class as a thin layer over ViewHolder avoids touching every caller.

I am removing findText. ViewHolder probably offers setText and getView for text, so any remaining findText callers need to be found and moved to findView or setText. I still need to confirm that ViewHolder has a constructor taking an itemView and that getView is generic over View. A test should check that findView returns the same instance on repeated calls and that findImage still resolves through the shared cache.